Several classes type their coroutine scope as a project-local `CoroutineScope2`, or in one place `TaskScope`, where the real `kotlinx.coroutines.CoroutineScope` is meant. The expander for the bottom sheet is one of them. The scope these classes receive comes from `rememberCoroutineScope`. The types should name the real kotlinx scope, so callers can pass that scope straight through and the code reads honestly.

`BottomSheetExpander` stores its scope as `CoroutineScope2`. Both of its constructors take it as `CoroutineScope2`, including the byte-kind variant where scope comes before onExpand. `invoke` reads it back into a local of that type. Neighbouring code follows the same pattern. `ComposerScreens` gets the scope from `EffectHelper.rememberCoroutineScope` and casts it to `CoroutineScope2`. `ExpandedSheetLambda`, `TemplateLambda` and `addRecipientAndSave` pass that type along. `BranchingAction` uses `TaskScope` for the same idea. I would rather not keep the alias or add an adapter, because what flows around is probably just the kotlinx scope. So every declared type should say `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name because the simple name `CoroutineScope` may clash with something local. That still needs a look before I rely on a plain import.

This is a type-only change. The field order, the constructor argument order and the `kind` switch all stay as they are. Every construction site and cast has to move together, or compilation breaks. That covers the remembered-scope casts, the `TemplateLambda` variants and the `BranchingAction` branch-8 constructor, and probably more call sites elsewhere. I also need to confirm that whatever launches on `scope` inside `invoke` accepts the kotlinx type. A test should build a `BottomSheetExpander` through both constructors with a real kotlinx scope. It should then check that invoking it runs the expected sheet action and calls `onExpand`.